The channel scan bridge is hard to read and easy to misuse because it is written against a generic source interface. Events are "tokens", progress arrives as "metrics" whose depth, height and width secretly mean frequency, progress and state, found channels are "config entries", and the handler that runs when the scan stream completes is called "failed". Please give the scanner contract and the bridge names that describe channel scanning. What the page receives, the progress and channel events and their content, must stay exactly the same. Only the code's vocabulary should change.

Today `scanService` is a `Source`. `startScan` subscribes to `scanService.load()` with `onScanEvent` for items, `Timber::d` for errors, and `onScanFailed` for completion, which only calls `stopScan`. `onScanEvent` takes a `Source.Token`. A `DefaultCounterValues` becomes a `ScanProgress` and goes to the page as event 40. A `ConfigEntry` becomes a `ChannelInfo`, is added to `channelStore.channels` under a lock on that list, and goes out as event 41. Anything else is dropped. `ScanProgress` reads frequency from `getDepth`, progress from `getHeight`, and switches on `getWidth` for the state. None of these names says what the value means, and `onScanFailed` is plainly wrong, because it is the completion callback.

I want the scanner contract to speak in scan terms. `ChannelScan` replaces `Source`, its `Event` replaces `Token`, and `Progress` exposes `getFrequency`, `getProgress` and `getState`. The concrete types become `FinishedScanProgress` and `ScannedChannel`, and the completion handler becomes `onScanComplete`. I could keep `Source` and put an adapter in the bridge that translates names. That would leave two vocabularies and an extra layer to maintain for a single consumer, so renaming the types themselves is cleaner. `FinishedScanProgress` probably has to implement `ChannelScan.Progress` so that the cast can still feed the `ScanProgress` constructor. I need to confirm that where the interface is declared.

Behaviour must not move. Event codes stay 40 and 41, and tokens of other types are still dropped. In the state switch, case 0 still gives an empty string. Errors are still only logged, and completion still ends in `stopScan`. The `ChannelInfo` field mapping from `typeCode`, `titleText` and `subtitleText` stays the same.

Other places have to follow. `ConfigEntry` moves to `ScannedChannel`, implementing `ChannelScan.FoundChannel` instead of `Source.Extra`. `ScannerInjector.injectScanner` and its doc must take a `ChannelScan`. Every producer of these events and every caller of the injector still needs a look.

A test should inject a fake `ChannelScan` and check four things:
- a progress event is sent as code 40 with the same frequency, progress and state values as before;
- a channel event adds a `ChannelInfo` to the store and is sent as code 41;
- an unrelated event sends nothing;
- completing the stream calls `stopScan`.